In the expandable list adapter, a child row that the list hands back for reuse carries state from the field it showed before. Its text and checkbox listeners keep writing into the old field, and ticks from an earlier multi-checkbox field stay on the new one. Scrolling a form can then quietly corrupt the bean and show wrong selections. A reused row should show, and write to, only the field it is now bound to.

When `getChildView` gets a non-null convertView, it probably re-fills the row's widgets without undoing the earlier binding. Listeners attached for the previous child stay live. Setting the new text then fires them and writes that text into the previous field. The `MultiCheckBox` also seems to keep its old ticks when the new value is empty. So a row that showed "保险" with "1,0,1" and is then reused for "头像", which has no value, would still show boxes 0 and 2 ticked. Passing one row through name, sex, a period, a period mapped onto remark/head, insure and head runs into every one of these cases.

The obvious shortcut is to ignore convertView and always inflate a new row, but that throws away recycling. I would rather make binding idempotent. Each row records which field it is bound to. Listeners check that record, or are detached, before anything is written. The multi-checkbox is cleared before the new value is applied, so an empty or null value leaves every box unticked. The recycler-based `TitleAndMultiAdapter` probably shares this binding code and gets the same test, so the fix should cover both paths.

The test sets `isChildrenOveried` and walks every child through one reused row. It then checks that boxes 0 and 2 of the final "头像" row are not ticked. To catch stale writes, it binds fresh rows for name and period. Name must still read "Ann", and the period must still read "2020" and "2021". Those values would change if an old listener had written another field's text into the bean.